The mixed-feed options-sheet test carries its own private helper for walking a view tree to find a label, duplicating logic that other tests in the suite also need. The suite should share one label-lookup helper so the feed and playback tests stay consistent and easier to maintain.

Right now `MixContentFeedTest` opens the item's options sheet, takes the latest dialog's decor view, and checks for the download, share and add-to-playlist labels with a private `startsWith` helper. That helper returns true when a `TextView`'s text begins with the given string. Otherwise it recurses through each child of a `ViewGroup`. The playback tests are also dropping inline setup in favour of shared helpers such as `store` and `show`, so a one-off tree walker in this class is out of step. I switch the three assertions to a common `withText` helper, probably statically imported from shared test support, and delete the private method.

The helper I call may compare text more strictly than a prefix match. So I need to check how it matches and that the sheet's labels equal the resource strings, with no suffix such as a count. The assertions should still prove that all three actions render inside the dialog, not merely somewhere in the activity.